The sticky header decoration on RecyclerView misbehaves in two cases. When a child has no adapter position, for example during item removal animations, it can be treated as a header or picked up as the pinned top item. The pinned header background also ignores the RecyclerView's horizontal padding, so it is drawn outside the content area. The fix should skip such children and keep the pinned header inside the padded bounds.

Right now the check for whether a view is a header reads `getChildAdapterPosition(view)` and only bails out when the decoration isn't `enabled`. In the pinned-header drawing path, it takes the position of `getChildAt(0)` and only returns early for the skipped first item. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views that are detached or being animated out. That value then flows into position-based logic and adapter lookups, which can give a wrong or garbage header. I'll treat `NO_POSITION` like "not a header" in the first spot and like "draw nothing" in the pinned path. The second case reuses the existing early return next to the `skipFirstItem` check. For a pinned header, skipping one frame during an animation is better than guessing a neighbouring position.

The background rects are drawn from `margin` to `parent.getRight() - margin`. That is wrong on two counts. `getRight()` is in the parent's coordinate space, not the canvas's, and neither edge respects padding. I'll use `getPaddingLeft() + margin` and `getWidth() - getPaddingRight() - margin` for both the rounded rect and the square-bottom rect, so they still line up. The top already uses `getPaddingTop()`. The header text's x position may need the same padding treatment, so I should check it. Tests should cover a RecyclerView with left/right padding and a horizontal offset, and should check that a removal animation with a `NO_POSITION` top child draws no pinned header and doesn't crash.